The disclaimer and title text in the tutor screen is hard to read and risky to edit. The rich-text builder, its span style, the link decoration, the built annotated text and the shared text-style type all have short, unclear names (l0, d_2, d0_2, g_2), and the builder steps are the single letters f, a, d, e, c and g. The comments have to explain which letter does what. I want these types and calls to read for what they are, everywhere they are used, with the rendered text, styling, links and tap handling left exactly as they are.

The tutor composable builds a disclaimer as annotated text. It makes an n2.d_2 builder and opens a bold, error-coloured span with f(new n2.d0_2(...)). The warning sentence goes in with a(...), and d(index) closes the span inside a finally. More paragraphs are appended after that. Each link opens a URL range with e(url), adds underlined primary-coloured text in its own f/d pair, and closes the range with c(). The result comes from g() as an n2.g_2. The title and body styles are typed n2.l0. These names tell a reader nothing, so the comments carry all the meaning, for example "f returns an index that d must receive" and "c() after the styled link text ends the range opened by e(...)".

I am renaming rather than adding wrapper helpers. A helper such as a withStyle block would change how the try/finally and the group structure look, and the comments stress that these must stay balanced. With a rename the call order stays exactly the same. The new names follow what each step does. n2.l0 becomes text.StyleSpec, and d_2 becomes AnnotatedTextBuilder, with the methods pushStyle, append, pop(index), pushUrlAnnotation, pop() and toAnnotatedString. d0_2 becomes SpanStyle and g_2 becomes AnnotatedText. The link decoration is now typed n2.TextDecoration and read as n2.TextDecoration.Underline, replacing y2.l_2.c, so the links keep the same decoration value. The comments switch to the new names, so "pushStyle returns an index that pop must receive" now reads on its own.

The subtle part is that two different closing calls both become pop. d(index) becomes pop(index) and closes the style span. The argument-free c() becomes pop() and closes the URL range opened by pushUrlAnnotation. These must not be mixed up. If a link's closing call turned into a second pop(index), or the closing pop() were dropped, the trailing bullet and line break would fall inside the link, or a style would spill into later paragraphs. I also leave every constructor argument alone, including the 65530 and 61438 masks, the 0L placeholders and the positional nulls. The same goes for the replace-group keys and the composer.end(false) pairing.

The style type is shared, so every consumer of TypeScale has to change with it. BottomSheetContent, NavBarContent and PdfCardContent all declare locals of the old style type, and they move to text.StyleSpec. In NavBarContent the static n2.l0.a(...) copy helper becomes text.StyleSpec.copy(...) with the same arguments and the 16777210 mask. In DispatchLambda, branch 13 casts its capture to the annotated text type, so that cast becomes n2.AnnotatedText. TypeScale's fields, such as headlineSmall and bodyMedium, probably need their declared type updated too, and any other reference to the old names still needs a look across the project before this compiles.

The pointer handler is rebuilt based on composer.changed(disclaimerText). Nothing about equality or identity of the built text changes here, so the recomposition behaviour described in that comment stays as it was. The r2.r_2 font-weight references and the k2_2 local type keep their current names. I am leaving them for a later pass so this change stays mechanical.

A test should build the disclaimer and check that the plain text is unchanged. The first sentence should carry a span with the error colour and bold weight, and that span should end before the following paragraphs. There should be exactly two URL annotations, one for the ministry site and one for the privacy policy. Each should cover only its link text, with the leading bullet and the trailing newline kept outside. A compose test tapping each link's range should resolve the matching URL.